Every lazily created getter in the module classes must cast the result of value(...).get() back to its declared type. This is noisy and repetitive, and a wrong cast only fails at runtime. Callers should get correctly typed values without writing casts.

Right now each getter in ViewSource, such as getKey, getPageSource, getRequestFactory and getScreenContext, calls value with a name and a supplier, then casts the result of get() to String, PageSource and so on. AdRequestModule follows the same pattern. The casts are needed because the object value hands back probably returns an untyped Object. So the real fix sits in ModuleBase. I want value to be generic so its type parameter is inferred from the supplier. Then get() returns that type, and every cast in the subclasses can go. Suppressing warnings at each call site would be the other route, but it leaves the noise in place and still lets mismatches through.

One edge case needs care. A cached entry is keyed only by its string name. If two getters used the same key with different types, the unchecked cast inside ModuleBase would still fail late. The key names look distinct per class, but I should check. Any other ModuleBase subclasses need the same cleanup. A test should confirm that repeated calls return the same instance, and that the generated key stays stable across calls.